The Updates form's frame rejects valid calls to two procedures. Selector 12 expects an Updates instance but is called with a Throwable. Selector 13 expects the arguments in the wrong order. Errors and dispatched events therefore never reach the form. The match checks should accept exactly what these procedures receive.

Today match1 on UpdatesFrame checks selector 12's argument against Updates, yet that selector is the one that gets an exception to process. Any Throwable passed in gets the nonzero rejection code. match4 for selector 13 is the event dispatch, called as component, component name, event name, argument array. It instead requires an Updates, a Component, a String and a String. A real call with a button, "Button1", "Click" and an Object[] therefore fails on the first argument. The type checks look shifted by one position, as if the form itself were a leading parameter. The fix is to check Throwable for 12, and Component, String, String and Object[] for 13, in that order. I keep the per-position codes such as -786431 and -786428 as they are, and I update the javadoc that describes selector 12.

ContactsFrame and BillFrame have the same mistake and need the same correction. The test should call match1 with a RuntimeException on process-exception and match4 with a button, two strings and an empty Object[] on dispatch. Both should return 0 for every form, before dispatch.apply4 runs.